The language repair screen, like several other screens, imports the device capability class under the alias AppSwitches and calls a thin wrapper extension for the Realtek prototype check. This hides what is actually being queried. Call sites should use DeviceCapabilities and its real member directly, so readers see which capability gates the language switch.

When the last language packet arrives (total equals current), LanguageRepairSmaActivity checks AppSwitches.isNotExcludedRealtek(). AppSwitches is only an import alias for DeviceCapabilities, and isNotExcludedRealtek is a one-line extension that just forwards to isNotExcludedRealtekPrototype(). If the check passes, the activity stores mLanguageData.type under SWITCH_LANGUAGE_CODE in developerSp. It then sends that value back with BleKey.LANGUAGE and UPDATE, falling back to Languages.languageToCode(). The alias plus the forwarder add two layers of naming that say nothing extra. I'm dropping both and calling DeviceCapabilities.isNotExcludedRealtekPrototype() directly. Because the behaviour is identical, I'm not adding a new wrapper with a better name.

Deleting the extension from the shared extensions file means every caller has to move at once. The isEnabledState forwarder goes too, with its caller switching to BooleanPredicates.isEnabled. Other files that alias AppSwitches, such as WAManager, DrinkWaterItem, PressureSettingsActivity, WatchFaceVideoActivity and GameStoreManager, need the same rename. A test should pin down that the SWITCH_LANGUAGE_CODE write and the send happen only when the prototype check returns true, and only on the final packet.